The recommended-subscription column model does not give callers each item's subscription degree or the phase info's rank ID. Screens that order or label recommended subscriptions need both values read straight from the parsed data, without anyone having to dig into raw maps.

The inner item bean of RecSubColumn only exposes things like isSubscribed through its setter, and RecSubsPhaseInfoBean is a HashMap<String, Object> with one existing accessor that logs "=====" plus the message and returns null on an exception. I add a public float subDegree field with a getter on the item bean, so the JSON parser can fill it like the other fields. I leave out a setter because nothing here needs one yet.

For the phase bean I add getRankID, which reads the "rankID" key. Map-based parsing may hand back a Number, often a Double from Gson, or a String. So I take intValue for a Number, return 0 when the value is null, and otherwise call Integer.parseInt on the string. A string that is not a number will still throw, unlike the existing accessor, which catches its error. A test should pin down a Double, an integer string, and a missing key.